In the cup match result screen, when the tie is recorded against the away side, the winner and loser are swapped. After a home win, the home club gets knocked out and the away coach gets the reward. After an away win, the away club is knocked out instead of the home one. A home win in the final (week 22) also awards no trophy. The winner should go through, be rewarded, and lift the cup when it is the final.

In Show_game_final_taca, the result handling has two branches. The first is probably the home win. The else-if runs when golos_casa is less than golos_fora or the home side is no longer in the cup. Inside each branch, the sub-case where um.getFora() matches the stored result's getEquipa_visitante() has the sides reversed. In the first branch it calls um.getCasa().setTaca(false) and um.getFora().getManager().addM_manobra(2), which eliminates the winner and rewards the loser's coach. The else-if branch does the mirror image, eliminating fora and rewarding casa. So the cause is plain role inversion, not any wrong condition.

The fix is to swap the calls in both places: fora is eliminated and casa's manager gets the margin when the home side wins, and the reverse when the away side wins. The first branch also lacks the final-week payout, so I'll add it under jornada == 22. That gives casa add_tacas(), addEurosCaixa(10000000) and getManager().addTaca(). The gate-receipt split stays as it is. I still need to check that the away-win branch's trophy handling further down credits fora rather than casa. I also need to confirm that the sibling sub-case, where casa matches the stored result, already pays out the final the same way.

A test should set the week to 22 and make the away side win the final. It should assert that the home club's isTaca() is false and that the away club's tacas and its manager's tacas each go up by one. A matching home-win case would pin the new payout as well.